The HTTP helper class in the cgmlib utils package carries an odd "2" suffix (HttpUtils2) even though it is the only such helper. It should be known simply as HttpUtils. Callers such as the warm-lock broadcast receiver's glucose upload must keep working under the new name.

The receiver's upload path bumps count and then calls HttpUtils2.doPostAsyn with the saveCgmRecordData endpoint built from Constants.getHost(). It passes an anonymous HttpUtils2.CallBack whose onRequestComplete logs the result through LogUtils. That helper class is being renamed to HttpUtils in the same utils package, with its body unchanged. So this file's import and both references, the static call and the nested CallBack type, have to follow the rename or the code won't compile. I'm keeping this to a plain rename. I'm not adding an alias class or a forwarding shim, because that would keep the confusing name alive.

Nothing about the request or the callback changes. The URL, the param payload, the counter and the logging all stay the same. Other callers of HttpUtils2 elsewhere in the project probably exist and still need a look, since any leftover reference breaks the build. A test should confirm that the receiver still posts to the same endpoint and that onRequestComplete still receives the result.